The test Javadoc comments across the suite start with short codes like TR5, TR4, MT2 and SR4. Those codes mean nothing to a reader who doesn't already know them. The comments should say in plain words what each test covers, so the suite explains itself.

In MyTravelsTest, the class comment reads "TR5 my tickets from the Me tile mine_bus; TR4 a ticket's ride QR". The comment on inspectionPushAfterPageTwoReloadsFromPageOne starts with "TR5:". Other tests do the same thing with codes like TR1, TR2, MT1, MT2, MT5, MT7 and SR4. Someone reading one test can't tell what TR5 is without some outside key. I'll drop the codes and keep the descriptive text.

Most of the time, dropping the prefix is enough, since the sentence after it already describes the test. The harder case is a comment that uses a code as a cross-reference, such as "the route MT1's 'more' uses" or "opens MT5". There I have to replace the code with a short description of the screen it points to, like "the create form" or "the sign-in QR", or the sentence no longer makes sense. This is a comment-only change. No test code or assertions change, so the existing tests should behave exactly as before. I'll search the whole suite for any leftover code prefixes so the style stays consistent.